Reading nested objects out of the session, the config, responses or lists forces every caller to cast the result back to PosObj by hand. This clutters the code in many places. Lookups and list iteration should give back PosObj directly, so no call site needs an explicit cast.

In this view, the quantity handler looks up the selected department with session.get(...) and casts the result to PosObj. The item-view builder also walks items.withIndex() and casts each element to PosObj before making an ItemView. Both casts exist only because the lookup and the list are typed more loosely than what they hold. The same pattern shows up in many other places, such as Config lookups, response fields and getList iterations. The better fix is probably at the source: make get and getList on PosObj (and on session and Config) return PosObj-typed values, then delete the casts everywhere, instead of adding helper wrappers at each site.

After that, I can drop the cast on session.get and use the destructured loop variable directly as the item. One thing changes in behaviour: a wrong-typed entry would now fail inside the typed accessor rather than at the cast. A test should check that getList("items") still gives elements whose put("quantity") changes the stored department data.